The cart's food list sets up its item image through RequestOptions calls with unclear single-letter names, which probably do not resolve against the Glide API the project builds with. The cart should build and show each food photo, using the default picture while loading and when loading fails.

Today bindFoodInfo in CartFoodAdapter builds a RequestOptions and calls b(R.mipmap.img_morentupian) and then a(...) on it before Glide loads ApiUrls.ossUrl plus the photo path. The names b and a are unclear. Because the same default image, img_morentupian, is passed to both, they most likely mean placeholder and error. I'll write them as placeholder(...) and error(...) so the calls use Glide's public methods and say what they do. The same fix is needed wherever these letter-named calls appear. In the other adapters and CommentActivity I also turn h() into centerCrop(), and EventBus's d(...) into post(...).

This adapter never called h(), so I don't add centerCrop here. That keeps its scaling as it is now and does not widen the change. The load URL, the name text and the "x" count text stay the same. A test should check that the adapter compiles. It should also check that a cart item whose photo is missing or fails to load shows img_morentupian, and that an item with a valid photo still loads from ossUrl.